The milestone achievement tracking factory no longer compiles against the project's current types. The installation hours service, the AndroidX creation extras lookup, and the view model's constructor parameters have all moved or been renamed. The factory needs to build the view model again, so milestone-received analytics keep working.

TrackingViewModelFactoryImpl reads the achievement type out of CreationExtras by calling `extras.a(CreationKeys.creationKey)`. That call is unclear, and it no longer fits now that the key is an AndroidX `CreationExtras.Key`. The standard lookup is `extras[key]`, so I use the indexing operator and keep the existing error message for a missing key. The hours use case now lives at `app.installation.HoursSinceInstall`. Several of the other files import it under the old name `GetHoursSinceInstallationUseCase` as an alias, and I do the same here, so the field and constructor types stay unchanged and the diff stays small.

MilestoneAchievementViewModel's constructor names its parameters `type` and `getHoursSinceInstallationUseCase`, probably going by its use of `type.analyticsName`. So the named arguments here have to match those names. Renaming the view model's parameters instead would spread the change further than needed. A test should create the factory with extras that hold an AchievementType and check that it returns a view model. It should also check that missing extras raise the missing-key error.